The splash screen still fires its delayed navigation to the main screen after the user leaves it, for example by pressing back during the two-second wait. The main screen then opens unexpectedly. Leaving the splash screen should cancel that pending navigation.

In onCreate, SplashActivity posts a method reference, this::goMain, on the decor view with a 2000 ms delay and never cancels it. If the activity is finished or destroyed before the delay runs out, the callback still runs, goMain executes on a dead activity, and it probably starts the main screen anyway. It also holds a reference to the destroyed activity until the delay passes. Calling removeCallbacks needs the same Runnable instance that was posted. Each evaluation of a method reference can produce a new object, so I keep a single final Runnable field, goMainTask, and use it for both the post and the removal.

I cancel in onDestroy, before super.onDestroy(), so the window and decor view are still available. I considered onPause or onStop, but a short interruption would then drop the navigation for good, so I leave those alone. The gone flag stays as it is. A test should press back within the two seconds and check that the main screen never opens. It should also check that the normal path still navigates after the delay.